The presenters route an expired login to the login screen through differently named hooks (toLogin, navigateToLogin, handleLoginExpired), and they override an error callback that the shared HTTP callback is renaming. CallRecordPresenter needs to follow the unified base API so it compiles and behaves the same.

CallRecordPresenter has two anonymous BaseHttpCallback subclasses. Each overrides onError: the list request calls showError(e, loadMore), and the call request shows a null call result and dismisses the data store. Each also overrides onLoginExpired to run the base handling and then call toLogin; the list request hides the empty view in between. The base callback now exposes its error hook as handleError, and the presenter base class has a single login-expiry hook, probably onLoginExpired. So toLogin no longer matches, and an onError override would stop being called. Other presenters already move to the same pattern.

I rename both overrides to handleError and keep their bodies. For expiry I call CallRecordPresenter.this.onLoginExpired(). The qualifier matters. Inside the anonymous callback, an unqualified onLoginExpired() resolves to the callback's own method and recurses without end. A test should check three things: an expired session calls the presenter hook exactly once, hideEmpty still runs before it, and failures still reach showError with the right loadMore flag.